The session accessors for cached guest settings are named getVenue/setVenue, even though they hold and return a GuestSettings object. That misleads anyone reading the settings-fetch helper or the guest search screens. Rename them to describe what they hold, with behavior unchanged.

Right now getCachedOrFetchSettings checks AppSession.getInstance().getVenue() and returns it when it is non-null. Otherwise it calls getGuestSettings on the service and stores the result with setVenue before calling onSettingsLoaded. The field behind these accessors is already called guestSettings and its type is GuestSettings. Only the accessor names say "venue", which suggests some unrelated venue object. I rename them to getGuestSettings and setGuestSettings in AppSession. I could add aliases and keep the old names, but leaving both invites the same confusion, so a plain rename is better.

Every caller has to move with it. That means this helper, CommonUtils.isValidPhoneLength, GuestSearchActivity, and GuestSearchFragment. I also fix the comments there that speak of "venue settings". The local variable venueSettings in the fragment can stay. Anything else calling getVenue still needs a look, because the build will fail on it. No logic changes, so a test only needs to confirm that a cached value is returned directly and a fetched value is cached for the next call.